The alert dialog fragment in the fingerprint dialog package is written against classes and methods with short, unclear names: it extends a.m.a.e_2, builds its dialog in f(), finds its target with u() and its activity with g(), and sets the message through dlg.c.a(). Nobody can tell at a glance what it overrides or calls, and it no longer fits the neighbouring dialog and fragment classes, which now use the AndroidX fragment and appcompat types. The dialog should be written against those same named types, while still showing and behaving exactly as it does today.

Today AlertDialogFragment extends a.m.a.e_2 and overrides f(Bundle) to make its dialog. The dialog comes from m.a_2(g()).a(). The title goes on with setTitle, and the message goes on through dlg.c.a(message). Touching outside does not cancel the dialog. Each of the positive, negative and neutral buttons is added with dlg.a(...) only when its label is not empty. A show listener colors the positive button through dlg.c.a(BUTTON_POSITIVE) when a color is set. collectButtonCallbacks first checks the target fragment from u() and then the activity from g(). Any of the two that implements ButtonCallback is collected, in that order.

The need comes from the classes around it. BaseFingerprintDialogFragment now extends androidx.fragment.app.DialogFragment, and BaseFragment extends androidx.fragment.app.Fragment. DialogUtils builds this fragment and calls setTargetFragment on it. It also checks for AppCompatActivity and uses appcompat's AlertDialog. If this class keeps the unclear base type and method names, those call sites will probably not line up. The @Override on f() would also stop matching anything. So I rebase it on DialogFragment and rename the calls to their meanings: onCreateDialog, getTargetFragment, getActivity, AlertDialog.Builder(...).create(), setMessage, setButton and getButton.

I could go further and fold everything into the builder chain with setPositiveButton and its siblings. I will keep the current shape instead: create the dialog, then set the title, message and buttons on the instance. That keeps the rule that an empty label adds no button, using TextUtils.isEmpty exactly as it does now. It also keeps the show listener working on the same dlg reference, and keeps each line mapped one to one, so behaviour does not drift.

Other code still needs a look. ViewAlertDialogFragment and any other subclass that overrides f() or relies on the old names probably need the same renames. Imports of the a.b.a.m dialog type elsewhere need checking too. A test should pin down a few things: the dialog carries the given title and message, it is not canceled on outside touch, and a null or empty label leaves that button absent. It should also check that the positive text color is applied once the dialog is shown when one is given. Finally, callbacks should be gathered from the target fragment first and then the hosting activity.